The text screen breaks when it is started with no extras, because it dereferences a null bundle. When the message-details query for the campaign fails, the progress dialog stays up or nothing happens. On a failure the screen should instead show a toast and close, the same way a missing message does.

In setVariables, TextScreen sets extras straight from savedInstanceState and then calls getString on it. If the screen is launched without a bundle, this throws. I'll fall back to an empty Bundle, so the title, text and guid all come out null and the screen can still proceed. querySuccess currently calls dismissProgressDialog directly and does not override queryError. A failed query for code 51110 therefore never reaches processMessageResponse. Per the comment, that path shows a toast and finishes when the payload is missing.

Rather than dismissing the dialog myself in each handler, I'll call super.querySuccess and super.queryError. That lets StandardActivity handle the dialog and its common error behaviour, which probably includes dismissal, though that still needs a look. SlideScreen gets the same treatment. For 51110, queryError will call processMessageResponse(null), so I need to confirm that method handles a null payload before it reads anything. A test should start TextScreen with no extras and then fail the 51110 query. It should check that a toast appears, the activity finishes and no exception is thrown.